The badge code in TextBadgeContent builds its padded, 16-unit-sized modifier through a private modifier type, Modifier2. Other composables are moving to the standard Compose Modifier API. This file should do the same, so badge modifiers work with the rest of the UI code without conversion.

Right now the badge content takes `Modifier2.Empty.INSTANCE` and passes it through `PaddingModifiers.paddingDefaults`. That call pads by 8.0f in one slot, and the mask is 11. The result goes to `SizeModifiers.size(padded, 16.0f)`. Both locals are typed as `Modifier2`, which is a separate type from `androidx.compose.ui.Modifier`. The sibling files I'm updating are moving to `Modifier` and `Composer`. So a `Modifier2` here would no longer fit the helpers it is passed to, or the Compose code that uses the result.

The fix is to import `androidx.compose.ui.Modifier` and retype `padded` and `sized` to it. The empty start value becomes `Modifier.Empty.INSTANCE`. The padding values, mask and size stay exactly as they are, so the badge layout should not change. I should probably check that `PaddingModifiers` and `SizeModifiers` now accept and return `Modifier`, and that `Modifier.Empty` exists under that name. A quick render check should confirm the badge icon still gets its 8-unit padding and 16-unit size.